Screens built on the shared menu activity show the theme's action bar, with its title, above the activity's own header. The result is a doubled top bar that wastes vertical space and looks broken. The custom header should be the only bar at the top.

Right now `SharedMenuActivity.onCreate` calls `super.onCreate`, inflates `ActivitySharedMenuBinding` and sets it as the content view. Nothing tells the window not to add the theme's title bar, so subclasses that inherit an action-bar theme get that bar above the header and its `headerIcon`. The fix is to request `Window.FEATURE_NO_TITLE` through `supportRequestWindowFeature`, which is the AppCompat variant. It has to run before `setContentView`, or AppCompat throws because the decor is already installed, so it goes right after `super.onCreate`. I could switch every activity to a NoActionBar theme in the manifest instead. But the header is defined here, and handling it here covers every subclass in one place.

There is one thing still to check. A subclass that calls `supportActionBar` or relies on the title would now get null, so I need to look for such uses. A test should start the activity and assert that `supportActionBar` is null and that the header is still visible and clickable.